DraftsCountListener, which sets the drafts count hint in settings, no longer fits the TaskCallback contract. It is typed on an untyped list and leaves out the progress and error callbacks. The listener should take the typed list of fax drafts and implement the full callback interface, so the settings screen builds and shows the right count again.

Right now DraftsCountListener implements TaskCallback<List<*>>. Its onSuccess reads the fragment's rootView and, when the drafts row is present, sets that row's hint to the list size. TaskCallback probably now expects a MutableList<FaxObj> result type and also requires onProgress(step, i, vararg objects) and onError(s). So this class no longer satisfies it. The draft-loading task likely hands back MutableList<FaxObj>, so the listener should be parameterized on exactly that rather than on a wider or star-projected type.

I'll change the type argument and the onSuccess signature, and import FaxObj. The success logic stays as is: the hint is still the size as a string, and nothing changes when there is no root view or no drafts row. onProgress and onError get empty bodies, because a count hint has no use for progress, and on error the old hint can stay. The callers that pass this listener still need a check to confirm they supply the matching generic type. A test should show that three FaxObj entries give the hint "3", and that an error or progress call leaves the hint alone.